The library router no longer compiles against the current network layer. It still calls the API client factory with the old token-callback argument name, and it still builds routing contexts with the old image-resolver argument name. Both have since been renamed. Update the router so local, remote (federated) and live-token routing build again and behave exactly as they do today.

The router builds API bundles in two places. One is per federated library, stored in remoteBundles by federatedId, with a lambda that reads tokenCache. The other is for the live token, with a lambda that reads liveToken. Both pass that lambda to apiClientFactory.create as tokenSupplier. It also builds RoutingContext for remote libraries with a ServerImageResolver on the federated base, and for the current bundle with configurator.imageResolver() or a fallback resolver on bundle.baseUrl. Both of those go through a named argument called images. The factory and RoutingContext now take tokenProvider and imageResolver, so these named arguments no longer match.

The fix is a pure rename at the four call sites. I keep named arguments rather than switching to positional ones, because the factory and the context constructor take several values and positional order would be easy to get wrong. Nothing in the logic changes: the same lambdas, resolvers, remote flags and caching. Other callers of the factory and RoutingContext, and any code reading the old property name, still need a look. A test should check that a remote context's bundle attaches the cached token and uses the federated base for images.